When the file chosen in the installer creator is a Java source file, the creator packs the raw .java text, and the installed result cannot run. A .java choice should instead be compiled, with a runnable JAR and a .bat launcher placed beside the source. The installer should carry that JAR.

Right now the create path takes filePath, builds selectedFile and its parent directory, and packs whatever file that is. It writes a jar whose name ends in "installer.jar" next to the chosen file, replacing any file of that name. A .java file is treated like any data file. The class already has compileJavaFile, createJarForClass and createExeForClass. My plan is to call them in that order when the name ends with ".java". The .class, .jar and .bat files then sit in the same directory as the source. Afterwards I repoint selectedFile at the new jar, so the packing code that follows runs unchanged and just sees a different file.

Doing it this way keeps a single packing path and avoids a second one just for Java. If compilation fails, an exception should be thrown before any installer is written, and the existing catch should report it. I still need to check that compileJavaFile actually throws when javac fails. Tests should cover three things. Bad source gives a message starting "Blad podczas tworzenia instalatora: " and no installer.jar appears. Good source produces the .class, the .jar and the .bat next to the source. A plain data file is still packed as before.